Many fragments each carry their own numbered copy of the same window-dimming helper (setWindowAlpha10, setWindowAlpha11, setWindowAlpha12, setWindowAlpha15, setWindowAlpha26 and more). The copies are identical: they set the activity window's alpha so the screen dims while a popup is open. This duplication is hard to maintain and invites drift. There should be a single shared behaviour that every fragment uses, and the dimming should look and behave exactly as it does now.

In MemberDetailsFragment, setWindowAlpha10 reads getActivity().getWindow().getAttributes(), sets alpha and writes the attributes back. After showAsDropDown for operateTypeWindow and pointsOperateTypeWindow, it is called with 0.5f. MemberManagementFragment, ReturnOrderListFragment, OrderDetialListFragment and ModifyCommissionSettingFragment each hold the same body under a different number. The only need is to consolidate. I plan to delete each local copy along with its now-unused WindowManager import, and call one setWindowAlpha instead. That method should live on a common ancestor. MemberDetailsFragment and ModifyCommissionSettingFragment extend BaseFragment, and the others extend ShopSelectFragment, so BaseFragment is probably the right home, but I still need to confirm that ShopSelectFragment inherits from it. Keeping the parameter as Float means the existing 0.5f and 0.5F arguments compile unchanged.

Every old copy assumed an attached activity and did no null check. The shared version keeps that same assumption, so behaviour does not shift. I also need to look at the dismiss listeners, such as PopupAlphaResetListener and the OrderDetail*DismissListener classes. These are probably what restore alpha after a popup closes, and they likely call the numbered names too, so they must be switched over or the build breaks. A test should check that the window's alpha is 0.5 while each popup is showing and returns to its full value after dismissal.